When the run harness taps a view by id, it can hit a view of the same id inside a tab or panel that is currently hidden. The tap then lands on something the user cannot see. Taps should reach only the view that is actually on screen.

Right now the tap lookup first tries the latest showing dialog. If that finds nothing, it falls back to activity.findViewById(id). That returns the first view with the id anywhere in the hierarchy, whether or not it is visible. When several tabs inflate layouts that share ids, a hidden tab's view can win. performClick then fires on an invisible view, and the run drifts from what a person would do.

I'll walk the decor view myself instead of using findViewById. The walk prunes any subtree whose own visibility isn't VISIBLE, so a GONE or INVISIBLE tab container hides all of its children. It returns the first match in child order. If nothing visible matches, it returns null and the existing IllegalStateException still fires. The dialog branch keeps findViewById as it is. For the RecyclerView path I only need the found view to be the visible list. A test should put two tabs with the same id, one hidden, and check that the tap goes to the shown one.